When the video player screen receives a new intent with another URL while it is already showing a video, the old player is left running and never released. The new player never gets the video surface, because the surface already exists and its created callback does not fire again. The result is a leaked player and a second video that has nowhere to draw. Opening a new video from the web page should stop and release the previous player and show the new one on the existing surface. This matters because users switch videos from the page.

Today onNewIntent calls setIntent and then initData, which builds a fresh AliPlayer and ends its setup by adding a new SurfaceCallback to the surface holder. Two things go wrong with that. The previous player is never stopped or released, so it keeps its resources and probably keeps playing audio in the background. The new callback also does no good: surfaceCreated has already run for the live surface and will not run again until the surface is recreated. The new player is therefore never handed a display. On top of that, each new intent stacks one more callback on the holder.

My fix has two parts. First, onNewIntent stops and releases the current player before initData replaces it. Second, the activity keeps a single SurfaceCallback in a field, and that callback remembers the holder. It stores it in surfaceCreated and clears it in surfaceDestroyed. In initData, the callback is registered only the first time. On later runs, if the callback still holds a holder, I call setDisplay on the new player right away. I could instead remove the old callback and add a new one, but that still leaves no surfaceCreated event to bind the display. Remembering the holder covers the case where the surface is already up. If the surface was destroyed in between, the holder is null, and the next surfaceCreated binds whichever player is current through activity.player. SurfaceCallback already looks up activity.player on every call rather than caching a player, so that path works without change.

Some edge cases still need a look. The stop and release in onNewIntent assume player is non-null there. That should hold, because onCreate probably runs initData before any new intent can arrive, but I want to confirm it. Releasing before the new player exists also means any listeners tied to the old instance go with it. I should check that nothing else keeps a reference to the old player.

The test should pin down both outcomes. It sets up the activity with one URL and fires surfaceCreated through the fake holder's callbacks, which stands in for the window showing the surface. It waits for the prepared state, then does pause, newIntent with a second URL, and resume. It then asserts that the old player's internal MediaPlayer field is null, meaning it was released. It also asserts that the new player's display is the same holder instance.